The incident list sorting can misbehave when some incidents have no date: the order comes out inconsistent, and the sort may even throw a "Comparison method violates its general contract" error. Incidents should sort newest first, with undated ones grouped consistently at the end.

Both date comparators in IncidentFragment compare two dates newest first when both are present, but return 0 whenever either date is null. That breaks transitivity. An undated bean counts as "equal" to both an older and a newer dated bean, while those two are not equal to each other. Java's sort can then give an arbitrary order or throw an IllegalArgumentException. The comment says the grouping loop skips null-dated beans, but the sort itself still has to be consistent.

I'll keep the existing branch for two dates and replace the fallback. When both dates are null, return 0. When only o1 is null, return 1. When only o2 is null, return -1. This puts undated beans last and gives a total order. Filtering nulls out before sorting is another option, but it would change what the list passed on contains. The same fix goes into both comparators, and the first one's comment is updated. A test should sort a mix of dated and undated beans, check that it does not throw, and check that the dates come out descending with nulls at the end.